When night mode is saved as on, this page (and the other content pages) still opens partly in the manifest's default look instead of the dark theme. The saved night-mode choice should be fully applied to the whole screen, including the action bar and window, from the moment the page opens.

Right now onCreate calls super.onCreate first and only afterwards builds SharedPref and calls setTheme, choosing darktheme when loadNightModeState() returns true and AppTheme otherwise. The layout itself is inflated after setTheme, but AppCompatActivity's super.onCreate has already run by then, and it installs the AppCompat delegate using whatever theme is current. That delegate probably reads window and action bar attributes at that point, so a theme set afterwards reaches those parts only in part. The fix is to pick the theme first and then call super.onCreate, followed by setContentView.

I could instead force night mode through AppCompatDelegate, but that is a larger change. Just reordering keeps the existing SharedPref-based choice. SharedPref(this) has to work before super.onCreate. The other page activities share the same pattern, so I reorder them the same way. A test should open the page with night mode on and off and check that the applied theme matches, and that supportActionBar is non-null in both cases.